The call that registers the person-info header as the dynamic list's anchor view carries an explicit cast to View on mRlayoutPersonRoot. That cast looks needless and adds noise. It should read like an ordinary call, with the same anchor position and the same header view, and no change in behavior.

In the setup for rvDynamic, I build a HomeDynamicAdapter and then call setAnchorView(2, (View) mRlayoutPersonRoot). The field's name suggests it is a RelativeLayout root, which would already be a View subtype. If so, the cast is an upcast that the compiler applies implicitly, and it only clutters the line. I still need to check the declared type of mRlayoutPersonRoot. If it turned out to be declared as something that is not a View, removing the cast would break compilation rather than just simplify it.

The fix is to pass the field directly. I keep the anchor position of 2 and keep the order of setAdapter and setOnLoadMoreListener as they are. I should also check whether setAnchorView has an overload that the cast was meant to select. If it does, dropping the cast could bind the call to a different overload. If there is a single View parameter, resolution is unchanged. Nothing else should need to change. A test only has to confirm that the build compiles and that the header is still anchored at position 2 in the list.